VolumeData no longer builds against the updated shared libraries: the database call that opens tables, the ensemble sort call and the SEG-Y sample-interval accessor have all changed. Its string-table setup can also throw an out-of-range error when the packed text it reads is shorter than expected. It should compile, keep its public getters unchanged, and fall back to its default strings instead of failing.

Several library calls in VolumeData have moved. The trace table and named tables are opened with database.openTable, which is now queryTable and takes the same three arguments. The ensemble is sorted with sortLong, which becomes sortInt with the same keys. segyFile.sampleInterval() probably returns a double now, so getSampleInterval no longer compiles as a float getter. I could widen the getter to double, but that would spread into every caller. An explicit cast keeps the public signature as it is. The same renames already appear in sibling classes such as SeismicProject, and other callers of these APIs still need a look.

The second problem is in the loop that builds strings. It advances delimiterPosition and takes a substring of delimiter characters from domainString. If the text is too short, that substring throws. Catching the exception would work, but checking first is cleaner and matches what VolumeProject and SeismicProject do in their own loops. So if delimiterPosition + delimiter exceeds domainString.length(), I set strings to domainStrings and break out of Main. Because the test is strictly greater than, a chunk that ends exactly at the end of the text is still read. Tests should pin down four things: a short input gives domainStrings without throwing, a complete input behaves as before, getSampleInterval returns the file's interval as a float, and the trace table still loads through queryTable.